The community screens build their request URLs from inline strings. Those strings point at several different hosts, even though they call the same community endpoints. The social feed and its focus banner should use the app's shared endpoint definitions, so every screen hits one consistent server that is configured in one place.

In SocialFragment, netData hardcodes two addresses. One is the getOneRow path stored in path, and the other is the homeFocus URL that it passes to NearHttpClient.get. Other community classes repeat the same endpoints with different host strings. MarrySocialActivity uses one host for homeFocus and getAllTheme, and the two reply adapters plus MarryMoreCommentActivity each carry their own setOneRowReply host. So a single endpoint can mean different servers depending on which screen calls it. I also can't move or test the backend without editing every file.

The project already has ConstantValue as a central home for URLs. I'll point path at ConstantValue.COMMUNITY_LIST and the focus request at ConstantValue.HOMEFOCUS. MarrySocialActivity will use the same HOMEFOCUS, so both screens ask the same server. This lets a test stub server stand in for the real one.

The request parameters, page and uid, stay as they are. I still need to check that COMMUNITY_LIST really resolves to the getOneRow endpoint and is not just a similarly named one. A test should confirm that the feed and the banner both reach whatever host ConstantValue defines.